On the exam face-collection screen the camera is held for the whole life of the activity and only released in onDestroy. If the user backs out to another app, or the screen turns off, the camera stays locked, and on return the preview may not come back. The capture button can also be tapped repeatedly before the first photo finishes. If saving or tagging the picture fails, the button stays disabled for good, leaving the user stuck. The screen should give up the camera while in the background and restore the preview on return. It should allow only one capture at a time and always leave the user able to retry after a failure.

Right now the camera is opened during setup and released only in onDestroy. The comment on surfaceDestroyed says as much. Tapping btn_sure calls camera.takePicture right away, and only inside onPictureTaken is mBtnSure disabled. savePicture writes the JPEG under the cache pic directory, then tags and uploads it. If writing throws, the exception is only printed. If the tagging step throws an IOException, that is also only printed. In both cases no upload starts and nothing turns the button back on. Per the comment, the button is re-enabled only by a failed upload or a face-collection result, so a local failure leaves it dead.

I want to disable the button at the moment of the tap, not in the callback, so a double tap can't start a second takePicture. Both catch blocks in savePicture should then re-enable it, and I'll update the method's doc comment to match. For the camera lifecycle, onPause should clear the preview callback, stop the preview, release the camera and null it out. I'm keeping the onDestroy release as it is. It should probably tolerate a null camera, but I still need to check that. Because onPause now nulls the field, surfaceCreated has to return early when camera is null rather than dereference it.

On resume I need the camera back. The code already reopens and configures the camera through surfaceChanged and ensureContentView. Reusing that path seems better than writing a separate open routine that could drift from the existing setup. So in onResume, if camera is null and surfaceHolder exists, I call ensureContentView. Then, if the surface is present and valid, I call surfaceChanged with the surface view's current width and height. If the surface isn't valid yet, the normal surface callbacks will handle it later. I should still confirm that surfaceChanged actually opens the camera when it is null, and that ensureContentView is safe to call twice.

The tricky edge case is pausing while a capture is in flight. Once the camera is released, onPictureTaken will probably never fire, so the disabled button would never come back. I'll track a capturing flag: set it on tap, clear it in onPictureTaken, and in onPause re-enable the button if it is still set. I can't simply re-enable the button on every pause, because while an upload is pending it has to stay off.

Tests should check the following. A second tap before the callback does nothing. A save or tag failure leaves the button enabled. Pausing releases the camera, and resuming restores the preview without a crash in surfaceCreated. Pausing mid-capture re-enables the button. Pausing after the picture is taken but before upload completes leaves the button disabled.